FormRequest has its two value-adding methods backwards. Values passed to addParam come out of getHeaders, and values passed to addHeader come out of getParams. The API classes are written around this, so the form fields for login, register, reports and so on all go through addHeader, and the tokens go through addParam. Nothing is broken on the wire, but every call site reads as the opposite of what it does, which invites mistakes. I want each method to do what its name says while every request keeps sending exactly what it sends today.

Right now FormRequest keeps two maps, params and headers. addParam writes into params and addHeader writes into headers, but getHeaders returns params and getParams returns headers. Two short comments admit this: "values added with addParam are sent as request headers" and "values added with addHeader are sent as form parameters". The API classes follow that inversion. ManagerApi and ReportApi put every POST argument (username, password, pos_id, device_id and the rest) through addHeader, and the class docs say so. BaseApi.send attaches access_token and token through addParam so they travel as headers.

There is no functional bug here. The problem is that the names lie. Anyone adding a new endpoint who trusts the method names would put form fields into headers, or tokens into the body. The server probably ignores a field that arrives in the wrong place instead of rejecting the request. So that kind of mistake fails quietly.

One option is to keep the wiring and only rename the methods at their definitions. But then the code would still mean "params" in one place and send "headers" in another, just shuffled. Another option is to leave everything and improve the comments, which just documents the confusion. I'd rather make the internals honest. getHeaders should return headers, getParams should return params, addParam should feed params and addHeader should feed headers. Then I swap each call site so the bytes on the wire don't move. In ManagerApi and ReportApi every addHeader becomes addParam. In BaseApi.send the two token lines become addHeader. The class-level Javadoc in ManagerApi and ReportApi, the register note about null arguments, and the send Javadoc all need the method names swapped to match. I'll drop the two "sent as" comments in FormRequest, since they no longer describe anything odd.

Both methods keep their current behaviour apart from the target map. A null value becomes an empty string, so an unset argument such as a null email in register still sends its key. Both keys and values still go through escape. Values that aren't strings, like device_type 1 or the long sale_id, still go through toString. Any overwrite in send happens only within the header map. A ReportApi argument named "token" lives in the params map, so it stays a separate entry just as it does today. The session token is still read on each send call.

The risk is a missed call site. Any addHeader left behind would silently move a form field into the headers. Any addParam left in send would move the token into the body. ManagerApi, ReportApi and BaseApi are the callers I know of. I still need to search the whole project for other callers of addHeader or addParam on FormRequest or ApiRequest and flip each one. That includes GET endpoints that might have used either method alongside UrlBuilder.

ApiRequestTest already has valuesWithHashAreSentAsTyped, which checks that "pho#1" comes back from getParams under password and "ab#cd" from getHeaders under token. It currently reaches those through addHeader and addParam respectively. I'll switch it so addParam feeds password and addHeader feeds token. That pins down the new contract: the map a method writes to is the one its name implies. The test also confirms the hash characters come through unchanged.